The match-management screen is out of step with the rest of the match card code. It still imports the event model from its old package. It reads match, scorecard, event and user-role data through the host activity instead of the shared data manager. It switches screens through unclear short-named fragment helpers. It uses old base-fragment helper names for the top bar, the toast context and requests. The screen needs to build and behave like its sibling fragments again: same navigation targets, same messages for organizers and other users, same data sources.

Right now MatchManageFragment gets nearly all of its state through getMainActivity(). That covers the current match, the current scorecard, the EventData object, the user type, both lineup player lists, the current-screen marker and the event-data update after a server response. Every screen switch goes through a chain written as p().a().b(container, fragment).c(). Its meaning is unclear from the names alone, but from context it replaces the content of R.id.match_container. Toasts use getSafeContext(), the top bar is set up with setTopBar, requests go through getRequestManager().execute, and EventData comes from a database.model package. The sibling fragments have moved on. JMatchTabsFragment and MatchCompleteFragment now use the data.model package, getDataManager(), setElevation2 for the top bar and the standard FragmentManager transaction chain. This fragment is the one left behind.

The fix is to bring the fragment onto the same conventions rather than keep a separate set of activity accessors alive for it alone. I will import EventData from data.model. Match and scorecard JSON will come from getDataManager().getMatchJson() and getScoreJson(). The event object will come from getMatch(), with its settings and lineups read through getPlan() and getPlayers(). The matches read through getMatches() keeps its name. The role check becomes getDataManager().getUserRole(), and the lineup lists for the check-in test become getTeam1Lineup() and getTeam2Lineup(). After the server returns data, the save goes through saveMatchJson, and the screen marker goes through setCurrentFragment("MatchManage"). I still need to confirm that getPlan() and getPlayers() hold the same JSON the old getSettings() and getLineups() held. matchSettings feeds players_per_team and substitutes_per_team into the insufficient-players check, so a mismatch would surface as a JSONException inside that click handler.

For navigation I will write out getFragmentManager().beginTransaction().replace(R.id.match_container, …).commit() everywhere the short chain appears. That covers the complete, decide, manual schedule, check-in, awards, toss and back-to-tabs targets. It matches what JMatchTabsFragment already does. It also reads plainly, without my guessing whether p() meant the parent or the child manager. I should check that the old chain really targeted the same manager, because a child manager would resolve R.id.match_container inside this fragment's own view instead.

Toasts will use getHostActivity() as their context, and requests will use subscribeJson with the same JsonCallback. The callbacks keep the same structure: progress dialog first, then a JSON result that decides between a transaction and a role-specific toast.

There are edge cases to keep in mind. Several toasts and transactions run inside async request callbacks. If the fragment has been detached by then, getHostActivity() or getFragmentManager() could probably be null. I need to see how the base class handles that rather than assume it matches getSafeContext(). The role switch also runs on a String, so a null from getUserRole() would throw before any case is reached. It is worth checking what the data manager returns before a session is loaded. The winnerofmatch_id lookup still throws when the key is missing, and the comment already says as much. I am not changing that here.

A test should open the fragment with seeded data-manager state and confirm several things. Each button should replace match_container with the expected fragment. When both innings are completed, the user should see the "Both Innings have been completed" message. The "org" role should get the instruction message and any other role the organizer message. checkPlayersCheckedIn should receive the team 1 and team 2 lineups from the data manager, and the insufficient-players threshold should come from the plan's players and substitutes counts.